HealthTableFormData does not match the JSON the health-form API returns. Nested fields, visibility rules, abnormal-value indicators, non-text values and the options' selected flag are all typed as plain strings, so parsing fails or loses data. The model needs to describe the real form shape.

Today HealthTableFormData flattens several structured parts of the payload into strings. `fields` is a `List<String>` even though a form field can hold child fields of the same kind. `visibilityRules` is a list of strings rather than rule objects. `indicators` is a single String, though it carries abnormal-standard entries. `value` is a String, though it can hold more than text. The nested HealthTableFormOptions keeps `selected` as a String when it is a flag. I am retyping these fields. `fields` becomes a recursive list of HealthTableFormData. `visibilityRules` uses HealthTableFormRules. `indicators` reuses the existing AbnormalStandardBean from the cases package. `value` becomes Object, because its shape depends on componentType. `selected` becomes boolean.

Typing `value` as Object pushes casting onto callers. That means every place that reads `value` or `selected` as a string, or splits `indicators`, needs a look and probably an update. HealthTableFormRules has to exist with fields that match the rule JSON. A test should parse a sample form that has nested fields, rules, indicators and a boolean selected, and check that each one deserializes into the right type.